The map state object has a field named `rotation` (with a `hasRotation` flag) that actually carries the speed interpolated between track points, not any rotation. The track details screen reads it as speed for the speed chart marker and the distance label. The misleading name invites bugs and confuses readers. Rename the field and its flag so they say they hold speed, and update every place that reads or writes them. Displayed values should not change.

In the track details fragment, `updateAxes` passes `mapState.rotation` to `speedSeries.update` and to `UnitFormatter.formatSpeed`. The label code appends a formatted speed built from `mapState.rotation`. When the speed marker is first created it calls `speedAxis.addMarker` with `mapState.rotation` as well. Both interpolators fill that field from the points' speed values: `PathInterpolator` when `hasBearing` is set and `p1` is a `GeoPoint`, `TimedPathInterpolator` when `withBearing` is set. So the value is speed. Only the name is wrong, and the Javadoc even calls it "the current rotation". I rename it to `speed` and `hasRotation` to `hasSpeed` in `MapViewState`, fix the comments, and update the two interpolators and the four reads in this fragment. Keeping the old field and adding an alias would leave two names for one value, so I'd rather break the compile and fix every user it flags.

This is a pure rename, so values, casts and formatting stay as they are. The bearing-based conditions (`withBearing`, `hasBearing`, `setWithBearing`) that decide whether speed is filled are separate naming issues, and I leave them. Anything else that reads `rotation` or `hasRotation` will fail to compile and must switch over. I still need to check whether any code reads `rotation` expecting a real rotation angle. A test should interpolate between two points with different speeds and check that `speed` holds the linear blend and `hasSpeed` is true, and that `hasSpeed` is false when the bearing flag is off.